The player activity wires itself to the dialog, the overlay settings screen and the app-level result handling through bare literals. The dialog tag is a hard-coded string, the "open settings" answer is checked against the number 1, the overlay request uses 9999, and the target API is written as 23. Comments have to explain what these numbers mean, and a change on either side can silently break the permission flow. The activity should take these values from the shared definitions in the dialog and application classes, so everything stays in sync.

Right now CustomPlayer shows PlayerDialogFragment under the literal tag "ZONEPLAYER_DIALOG". In onProgress it opens the overlay settings only when reqCode is 42 and resCode is 1, and after that it always calls finish(). requestOverlayPermission, annotated @TargetApi(23), starts the settings intent with request code 9999. A comment says 9999 must equal ZonePlayerApplication.OVERLAY_REQUEST_CODE. That is the real problem: a comment is holding two values together that nothing enforces, and "1 means positive" is knowledge the activity keeps about the dialog's internals.

I'll use PlayerDialogFragment.TAG, PlayerDialogFragment.ACTION_POSITIVE and ZonePlayerApplication.OVERLAY_REQUEST_CODE, and Build.VERSION_CODES.M for the annotation, which needs the android.os.Build import. TAG and ACTION_POSITIVE probably have to be added to PlayerDialogFragment in the same change. Their values should keep the current behaviour: TAG equal to "ZONEPLAYER_DIALOG" if anything else looks the fragment up by that tag, and ACTION_POSITIVE equal to 1, or whatever the dialog actually reports for its positive button. I'll check OVERLAY_REQUEST_CODE is accessible and still 9999 where the result is handled. I'm leaving request code 42 as a literal. Its comment already ties it to onProgress, and it is local to this class, so extracting it is a separate decision.

Behaviour should not change. A test should check that a positive answer to dialog 42 starts ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and OVERLAY_REQUEST_CODE, that any other answer only finishes the activity, and that the dialog can be found under PlayerDialogFragment.TAG.